In lineCoveredByAssignments, the local list of a line's assignments is named `file`. The name has nothing to do with what the list holds, so readers of the coverage check can be misled. It should get a name that says what it holds, and the function's behaviour must stay exactly as it is.

Right now lineCoveredByAssignments filters the bill's assignments down to those whose itemId matches, and stores the result in a variable called `file`. It then reports the line as covered only if that list is non-empty, every entry has status "paid", and the shareCents add up to exactly lineTotalCents. The logic is fine. The name is the problem. `file` suggests I/O or a document, and anyone reading the three-part condition has to look back at the filter to work out that it is just this line's assignments. I'm renaming it to lineAssignments, which states its scope directly.

This is only a rename inside the function. The filter, the paid check, the exact-sum comparison and the signature all stay as they are, so callers need no changes. The existing comment about over- or under-sums still applies. Tests should still pin down the current behaviour: an empty list gives false, any unpaid entry gives false, and a sum above or below the total gives false.